In the price index screen, every key other than Back is swallowed, because onKeyDown reports it as handled. Volume, menu and other keys do nothing there. Back should keep its current custom behaviour, and all other keys should get the normal activity handling.

Right now onKeyDown in PriceIndex starts with result set to true. Only the KEYCODE_BACK branch changes it, finishing the activity where appropriate and setting result to false without calling super. Every other key therefore returns true and never reaches super.onKeyDown, so the activity's default handling for those keys never runs. The fix is to set the initial result to true only for Back. For any other key, it should delegate to super.onKeyDown and return whatever that returns. The Back branch still overwrites result with false, so Back behaves exactly as before.

I'm keeping the fix to that one initial assignment. I'm not moving the super call into an else branch, because that keeps the existing structure and matches the same pattern in Logistics, BusTravel, YearPass, Taxi and RealtimeBusLine. The comment about non-back keys needs updating too. A test should check two things: a non-Back key now returns what the superclass returns, and Back still returns false and is not passed to super.